TeamData is a plain Java singleton. It still carries a nested Companion shim, so callers reach the instance through the awkward TeamData.Companion.getInstance() indirection. Remove the shim and have every caller use the class's own static accessor. The singleton API should be one clear, idiomatic entry point.

TeamData already exposes a static getInstance() that returns the singleton. It also carries a public static Companion field whose getInstance() simply forwards to that method, documented as the Kotlin-style way callers reach it. In this adapter, the position 1 and position 3 branches both fetch TeamData through the Companion. Then they check user.isLoggedIn and teamData.current_league.isDummyLeague to choose between the real fragment and the landing page. The wrapper adds nothing but a second route to the same object.

I'll delete the Companion class and field, not keep them alongside the static method. Keeping both invites drift. Every caller then has to switch to TeamData.getInstance(): these two branches, plus the feed adapters, the player card sections, MyTeamFragment, FeedPageHolderFragment and TransactionListAdapater. Behaviour is unchanged because the same instance comes back, so the dummy-league and null-league conditions stay as they are. A successful compile with no remaining Companion references is the main check. I'll still need to search for any other callers, including Kotlin files, that would break.